Picking an image from the gallery sometimes fails badly. If the chosen file can't be opened, the app tries to show an error message from a background thread. The rest of the pick step still runs with no picture. The stream opened to read the picture is never closed. Rotating an image can also recycle the very bitmap that gets returned when no real turn happens. I want a failed or cancelled pick to leave everything unchanged and show its error properly. A successful pick should behave as it does now.

Today the worker thread in getImgResult only checks requestCode. It opens the picked URI and decodes it into selectedImage[0]. On FileNotFoundException it calls Toast.makeText right there on the worker thread, which isn't allowed off the UI thread. It then carries on regardless: it sets CurrentBitmap to whatever selectedImage[0] holds, possibly null, and passes that to ImgSaveToDevice.SaveBitmap. The InputStream is never closed.

MainActivity currently filters out non-OK results before calling in. I'd rather ImgFromDevice own that decision, so I'll check resultCode == Activity.RESULT_OK alongside the request code and let the activity forward every result. Inside the thread I'll post the "Error file not found" toast through act.runOnUiThread. I'll close the stream after decoding and catch IOException from that close. Then, if selectedImage[0] is still null, I return before touching CurrentBitmap or saving anything. That one guard covers a cancelled pick, a missing file and a stream that doesn't decode.

RotateImageByDegree recycles its input unconditionally. createBitmap can hand back the same instance when the matrix changes nothing. Recycling it then returns a dead bitmap, so I only recycle when bmp2 != bitmap, and I'll reword the doc to say callers use only the returned bitmap.

A test should deliver an OK result pointing at a file that doesn't exist. It should confirm the toast text, that the page stays on index.html, and that imgUrl stays empty. After that, a real pick should still reach Img.html. The helper that waits on the worker needs to stop on a new toast as well as on the page change.